Before scanning for or connecting to a vehicle over Bluetooth LE, callers cannot easily tell whether the device supports BLE, whether the adapter is switched on, or whether the needed runtime permissions are granted. Which permissions apply also changes with Android 12, so each caller would have to repeat the same version checks. The library should offer one public place to ask these questions, with answers that are correct on every Android version. It should also let callers pick a scan mode (opportunistic, low power, balanced, low latency) without using raw platform constants.

Right now this file has only two internal extension properties on Context. They resolve the BluetoothManager and, through it, the BluetoothAdapter, which may be null. Nothing public tells a caller whether BLE is usable or which permissions are missing. Callers outside the module can't use the internal helpers, so each would probably rebuild the same checks and get the version split wrong. I want a single public object, Bluetooth, next to those helpers so it can reuse bluetoothAdapter directly.

The permission rules split at Build.VERSION_CODES.S. Below Android 12, a scan needs ACCESS_FINE_LOCATION. From 12 on, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT. I could expose one method that returns the list of missing permissions. I prefer one boolean per permission that reads "not required or granted", because a caller can then gate scanning and connecting separately. The names say "RequiredAndGranted", but each one returns true when the permission isn't required on the running version, and the KDoc should say so plainly. The comparisons must be exact. Location is skipped when SDK_INT >= S. Scan and connect are skipped when SDK_INT < S.

For BLE availability I check FEATURE_BLUETOOTH_LE through the package manager and require bluetoothAdapter?.isEnabled == true. A missing manager or adapter then counts as disabled instead of throwing. The scan mode becomes an enum whose value field carries the matching ScanSettings constant, so callers choose by name. The private isGranted extension wraps checkSelfPermission, which avoids a compat dependency. That call exists only from API 23, so the module's minSdk still needs a look.

Tests should run under a configurable SDK level. On 30, the location check must depend on the grant while the scan and connect checks return true. On 31, the reverse must hold. isBleEnabled must be false when the feature is absent, when the adapter is null, and when it is disabled. Each ScanMode value must equal its ScanSettings constant.